Success callbacks on Firestore document reads are typed against an unclear in-house interface, `h05`, instead of the Play services task listener. This is inconsistent with code that already uses the standard `Task` APIs, and it makes the callbacks harder to read and maintain. Callbacks such as `FetchItemsCallback` should implement the standard listener type directly.

Right now `FetchItemsCallback` implements `h05<DocumentSnapshot>`, imported from `com.synevik.library`. It is a one-method success listener with a generic parameter, and it is handed to `addOnSuccessListener`. The name tells a reader nothing. Some files already import `com.google.android.gms.tasks.Task`, so the project uses the Play services task types, and the `h05` type only adds indirection. I am moving this class to `OnSuccessListener<DocumentSnapshot>` from `com.google.android.gms.tasks`. That swaps one import and the implements clause. The constructor and the `listener` field stay as they are. I assume `onSuccess(DocumentSnapshot)` keeps the same signature. I still need to check that its `@Override` compiles against the new interface.

This is not a one-file job. Other callers also implement or instantiate `h05`, and sometimes its failure-side counterpart `dz4`. Those include the anonymous listeners in activities and fragments, and repository classes like `CustomerRepository`. They all get the same standard types so no mix remains. Once nothing references `h05`, I can probably delete it, but I'll search for leftover uses first. A test should confirm that a successful document fetch still reaches the callback.